In the share image list, the icon span that appears next to the saved-amount text needs horizontal spacing that anyone reading the code can follow. It is currently set through a call with an unclear one-letter name. The call should say plainly that it sets the icon's horizontal margin, so the spacing is easy to maintain.

In the share image adapter's binding code, I build a CenterImageSpan from textRes. I size its drawable to dp2Px(14) by dp2Px(14), then chain a call named d with dp2Px(2). From the context, d seems to set the 2dp gap around the icon. The single-letter name doesn't say that, and it doesn't say whether the gap applies on both sides or one. The span class is changing elsewhere so this setter gets a descriptive name, setMarginHorizontal. This call site has to move to that name, or it won't compile.

I keep the same 2dp value, so nothing should look different. The word logic for Carbon_1 and the "xxx" replacement also stay as they are. I still need to search the project for other callers of d and update them too. I also need to check that setMarginHorizontal returns the span, since it sits at the end of the chain and the result is assigned to span. A quick check should confirm the icon still sits centered, with the same 2dp spacing on each side of the saved-amount text.